While an order is being tracked, an incoming OrderChanged event and a state update arriving at the same time can overwrite each other. The tracked order can end up stale, or state from a different order can be applied to it. Concurrent updates should never lose data or mix orders.

Right now the OrderChanged branch reads currentTrackingOrder, compares its orderId and then writes it, all without any lock. The state-update coroutine does something similar. It takes prevOrder, which was read earlier, applies updateOrderFromState, and writes the result back. These run on different threads, so a check-then-write in one can interleave with the other. The coroutine can then compute from a prevOrder that has already been replaced and throw away the newer order. If tracking switches orders in between, it can also write an old order's state over the new one. I plan to put both read-modify-writes under stateLock. Inside the lock, the coroutine re-reads the latest currentTrackingOrder, skips if its orderId no longer matches state.orderId, and only then updates.

A single lock is simpler than an atomic reference with compare-and-set here, because updateOrderFromState is a plain transformation. Publishing stays outside the lock so listeners never run while it is held. The mode check also stays outside it. The other interactor has the same race and gets the same lock, but its coroutine does not check the orderId. A test should run OrderChanged and state updates concurrently and check that the final order reflects both. It should also check that a state for a different orderId is dropped.